The two donation tests each carry a near-identical eight-step walk from the cart to the donation screen: open the cart, wait for the order value, go to checkout, wait for the saved card 4242, pick it, confirm, then wait for the donation fragment and take its view. Because the walk is copied, any change to the checkout flow (a new screen, a renamed button, a different wait) has to be made twice, and the copies can quietly diverge. I want both tests to reach the donation step the same way, with each test body focused on what it actually checks.

Right now `presetAndCustomAmountsMoveTheTotalAndPayGoesOnToTheSummary` and the test that pre-holds a five-dollar donation both drive the UI by hand. Each taps `R.id.cart_button`, waits for `R.id.order_value`, taps `R.id.go_to_checkout_btn`, polls with `advance(50)` until a `TextView` reading "4242" appears, taps it, taps `R.id.select_button`, waits until a `DonationFragment` with a view is in `frags(a.supportFragmentManager)`, and then pulls that fragment's view out as `d`. The sequences are identical. What differs between the tests is only the setup before it (one seeds a plain cart and reads `finalAmount`, the other calls `setDonation` with "5.00" and subtracts 5) and the assertions after it.

So the duplication is the whole problem. I'll move the navigation into a private helper on the test class that takes the started `FragmentActivity` and returns the donation fragment's `View`. Both tests then write `val d = toDonation(a)` and go on exactly as before. I'm keeping the session storing and cart seeding inside each test instead of folding them into the helper, because that is precisely where the two tests differ: one needs a held donation on the cart, the other doesn't. A helper that took flags for that would hide the setup each test is actually about. Likewise the base-amount computation stays per test.

The helper keeps the same asserts inside it, so a failure to reach the cart, the card list or the donation fragment still fails the calling test at the step that broke. It uses the existing `tap`, `shown`, `waitFor`, `frags` and `advance` helpers unchanged, and it returns through `requireView()` on the first `DonationFragment` just as the inline code did. A short doc comment says it goes through cart and checkout with the saved card 4242, so a reader knows which card the route assumes without opening it.

Nothing else in the file needs to move. The activity's cart-change receiver registration changes alongside this, but the tests don't touch it directly. Still, this walk goes through the cart, so I should rerun both tests to confirm cart updates still reach the UI the same way after that change.

There's no new behaviour to pin down. The two existing tests are the check: the first must still see the total match the base amount before tapping `R.id.five_dollars`, and the second must still see the total at base plus five from the held donation. If both pass unchanged after the extraction, the helper reproduces the old route.